In the account screens, pressing back and toggling full screen for the avatar upload window go through generic base-controller and device-manager paths. The account controller should handle these directly through its window manager, so navigation and full-screen state stay consistent with the window stack it owns.

Right now AccountController's onBack returns early when the current window is a MainFrame, and otherwise defers to super.onBack(). The window-state callback calls super.mDeviceManager.enterFullScreen() for states 1 and 2, and exitFullScreen() for states 3 and 5, but only when the window is an AvatarUploadWindow. So both back handling and full-screen switching depend on inherited behaviour outside this controller, rather than on mWindowManager, which already supplies the current window that is checked against the main frame. I want both to go through mWindowManager. onBack should call popWindow(true), and the AvatarUploadWindow cases should call setFullScreen(true) or setFullScreen(false).

The MainFrame guard and the per-state switch stay as they are. Only the calls inside them change. Routing through the base class would keep the indirection I'm trying to remove. Whether mDeviceManager is still needed in this controller or the base class probably needs a look.

Tests should check these behaviours:
- Back on a non-main window pops exactly one window, with the same boolean passed.
- Back on MainFrame does nothing.
- Full screen turns on for states 1 and 2 and off for states 3 and 5, only for AvatarUploadWindow.